The test helpers that look for a view on screen each carry their own hand-written walk of the view tree. One finds a list showing a row with some text, and another finds a text view reading some text. These walks copy the tree search that the shared test app support already does by class. The duplication should go, so every lookup works the same way and there is one place to fix.

Right now listShowing calls a private listWith that walks the decor view recursively. It checks each ListView that has an adapter by building every row through getAdapter().getView and looking for the text in it, then descends into ViewGroup children. HomeworkApp.shown has its own withText walk that does the same for an exact TextView text match. CoreStartApp.find already does that depth-first walk, but it matches on class only. So I'll give find an overload that takes a Predicate on the typed view, and have the class-only version pass an always-true condition so its callers behave as before.

Then listShowing can pass a condition that the list has an adapter and that rowWith finds the text. That leans on rowWith already scanning rows the way listWith did, which I should check. I prefer this to a ListView-specific helper because the TextView case fits the same shape. The walk order stays the same: root first, then children in index order, first match wins. A test should pin down that find skips a view of the right class that fails the condition and returns a later one that passes.